The comment panel does not build because it asks PaddingSizes for contentPadding and itemSpacing, which are not the names that class uses. It should take its outer padding and its spacing between items from the existing sizes, so that it lines up with the rest of the video detail page.

In CommentPanel, the non-skipped branch pads the column with PaddingSizes.contentPadding and spaces its children with Spacing.spacedBy(PaddingSizes.itemSpacing). The measure policy then comes from columnMeasurePolicy using that spacing and the start alignment. PaddingSizes names its values largePadding and mediumPadding, and the two names used here do not resolve. VideoDetailContent pads and spaces the same page with largePadding and mediumPadding. So I map the outer padding to largePadding and the item spacing to mediumPadding. That keeps the comment section aligned with the content above it. Adding new constants to PaddingSizes would only introduce values that drift from the rest of the page.

The Column setup stays as it is: top arrangement, start alignment and the policy call with 6. Only the two size references change, and I add a short comment explaining the mapping. Other call sites with similar unresolved names, such as sectionLabel in the feed code, are being fixed as part of the same effort. A quick check should confirm that the comment panel compiles and that its padding matches the detail content's.